In MLPObjectProfileActivity, some local names are hard to read. The loop over the subject's contacts calls each single contact "contacts". The web-profile click handler uses one-letter names for its intent and URI. Rename these to clear, singular, descriptive names so the code reads correctly. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other activities.

Today the contact loop iterates subjectContacts.getContacts() with a variable named contacts, though it holds one MLSMailContact at a time. The plural suggests a collection and makes the getUsernum() comparison against objectSearchProfile.getReunionId() read oddly. In the btnViewWebProfile onClick handler, the intent and the parsed Uri are named i and u. Those names say nothing, and i usually reads as a loop index. I'll rename them to contact, intent and uri. The other activities are getting the same treatment, for example onItemSelected parameters becoming position and id, and s becoming stateCode.

This is a pure rename inside local scopes, so I have to keep every use consistent. That covers the getUsernum() call, setData and startActivity. The new names must not shadow anything in the anonymous listener or the enclosing method. I'd still check that no field named uri or intent in the class gets shadowed in a confusing way. No test change is needed beyond the existing behaviour. The add-to-contacts button must still be disabled when the reunion id matches a contact's usernum. The web-profile button must still open url in an ACTION_VIEW intent.